On the true-love top-three rank header, tapping the champion, second or third place should open that user's profile. The header still calls the router through its old accessor and method name, which the router API no longer matches. The tap should go through the router's current entry point to the user detail page.

In onClick, TrueLoveTopRankLayout checks the tapped view's id against the three place containers. When the matching info object is non-null, it calls MineRouter.instance.openUserHome with the uid as a decimal string and false. The router is being moved to toUserDetailActivity across the sibling rank layouts, which pass the same two arguments through MineRouter.INSTANCE, and across the playmate fragments. So this class is left calling names that probably no longer exist. I'll switch all three branches to the new call and keep the null guards, the String.valueOf conversion and the false flag exactly as they are. That way an empty place still does nothing and the target stays the same user page. I'm not adding any wrapper here because every caller is moving to the same call.

I still need to check that the boolean means the same thing under the new name. A check should confirm that tapping each filled place opens the detail page for that uid. It should also confirm that tapping an empty place triggers no navigation.